Background alerts and the new-app prompt ignore the quiet hours users set on the Do Not Disturb screen. The check that decides whether a background notification may post only looks at the system's own Do Not Disturb. The app's switch and its start and end times have no effect. Posting should be held back inside the user's quiet hours whenever that switch is on. This includes windows that cross midnight, such as the default 22:00 to 06:00. Otherwise the setting the app offers does nothing.

Right now `ScheduleChecker.isAllowed` returns true below API 23. Otherwise it asks `NotificationManager` for the current interruption filter and allows posting only for `INTERRUPTION_FILTER_ALL` or `INTERRUPTION_FILTER_UNKNOWN`. The switch and the "HH:mm" times that DNDActivity writes into `AppSettings` are never read by `isAllowed`. The quiet hours the user configures therefore have no effect on these checks. The fix is to hold a `new AppSettings(context)` and allow posting when `isDnd()` is off. When it is on, I build today's calendars from `getStartTime()` and `getEndTime()` and allow only when now is before the start or at or after the end. The constructor still takes a `Context`, so callers keep working, though I should look over every caller.

A naive same-day comparison fails for a start later than the end, which is exactly the default window. `NotificationAlarmService.isInDndWindow` has the same flaw: its comment admits the window only counts when the start has passed and the end is still ahead today. I'll put the fix in one public static helper, `spanMidnight`, and call it from both places so they agree. If start is after end and today's end is still ahead, the start moves back a day. Otherwise the end moves forward a day. The window compared is then the one around now. The calendars keep the current seconds and milliseconds, as the alarm service's already do. A malformed time string will throw from split or parseInt.

A test should set quiet hours on and off and place the local "now" inside and outside both a same-day window and a midnight-crossing one. It should confirm that the periodic alert is held back or posted accordingly, and probably also that the new-app prompt is held back.